In LeaderBoardGroupActivity, the boolean parameter of setupPages is named just z. A reader has to trace it into the bundle to learn what it means. It should carry a descriptive name so the method's intent is clear at a glance. The setup behaviour itself must stay exactly as it is.

setupPages takes the activity and a boolean named z. It builds a Bundle with classId, ClassGroupName, isLessThanMinUser (taken from z), isNoDataAvailable always true, and classInviteLink, then sets up the tabs. The doc comment already has to explain that "z is passed on as isLessThanMinUser". That shows the name carries no meaning on its own. I'll rename the parameter to isLessThanMinUser, matching the bundle key, and update the one use inside the method.

This is a rename of a local parameter only. The signature's types don't change, and Java callers pass arguments by position, so call sites need no edits. The doc comment's sentence about z will be stale afterwards and should probably be reworded. Behaviour is unchanged, so no new test is needed beyond confirming the bundle still carries the same isLessThanMinUser value for true and for false.